After connecting Trakt or Simkl, a first sync that the service refuses (for example with a 404) still reports "Synced", so users think their history came through when it didn't. The failure and its reason should be shown instead.

Right now the settings view models call syncRepository.refresh and then unconditionally set the "synced" status message. The repository doesn't throw when a sync fails. It records the reason in its own state's errorMessage, so the catch block never runs and a refused sync looks successful. The fix is to read syncRepository.state.value.errorMessage after refresh returns. If it is set, I wrap it in the service's request-error string, such as simkl_error_request or trakt_error_request. Otherwise I keep the synced message. I could make the repository throw instead, but that changes a contract other callers probably depend on. Reading the state keeps the change local to each view model.

The existing TrackingAccountsTest connect flows already get a 404 from the fake servers on the first sync. The tests should pin the exact error text, not only the connected state: Trakt's "progress not read" and Simkl's "Simkl request failed (404)". MDBList's view model needs the same treatment, and its test should check a later sync against a missing endpoint.